When a QQ session is already valid, tapping the QQ login button on the password login screen only logs the user out. Nothing visible happens, and they have to tap again to sign in. One tap should end the old session and start a fresh QQ login straight away.

In the `ll_qqlogin` click handler, once `cb_agree` is checked, an invalid session starts `mTencent.login(mContext, "all", mIUiListener)` and clears `isServerSideLogin`. A valid session goes to the else branch. According to the comment, that branch re-logs in only when `isServerSideLogin` is set, probably through an early path that returns. Otherwise it falls through to `mTencent.logout(this)` and stops. That dead end is why the button seems to do nothing.

I'll call `mTencent.login(this, "all", mIUiListener)` right after the logout, using the same scope and listener as the first branch. I prefer this to setting `isServerSideLogin` before falling through, because that flag probably drives other logic I'd need to check first. The comment needs rewriting to match the new behaviour. The agreement check and its "请先阅读并同意协议" toast stay unchanged.

A test should pin down four cases:
- With a valid session, one tap runs logout and then brings up the login flow.
- The callbacks still reach `mIUiListener`.
- With an invalid session, behaviour is the same as before.
- With the checkbox unchecked, only the toast appears.